The Facebook share screen has no test coverage. The comments screens for Facebook and Twitter are already tested, but nothing checks that the SDK 4 share screen opens without finishing once the dynamic config has enabled Facebook and supplied the app id. It also does not check that the screen hands off to the Facebook SDK's login. A regression here would go unnoticed.

The existing tests in ShareCommentsTest exercise FacebookCommentsActivityBase and TwitterCommentsActivityBase against the test server, but FacebookActivityBase, the SDK 4 share screen, is never launched. That screen probably depends on the Facebook app id arriving through the dynamic config. So the test has to boot StartActivity with Robolectric first, then use Host.waitFor to wait until dynamicConfigFile.getSocialMediaFacebookEnable() reports true, with a 20000 ms limit. Building the activity before then would likely make it bail out or trip the SDK's initialisation.

After setup, the test should pin down two things. First, the activity is not finishing, so it did not reject a missing config. Second, the next started activity, taken from its Robolectric shadow, is com.facebook.FacebookActivity, which shows the SDK login flow was started. I compare by class-name string rather than importing the SDK class, which keeps the test light. The only other change needed is importing FacebookActivityBase. No production code changes.